AudioFragment, the audio tab of the files screen, is declared against a typed form of the base adapter's item-click listener, and it expects the adapter's item lookup to return a FileItem directly. This probably doesn't match the adapter, which would keep the module from compiling. Tapping an audio file should open it in a viewer app again, and the files-screen tests need a buildable app to run.

AudioFragment says it implements BaseRecyclerAdapter.OnItemClickListener<FileItem>, and in its click handler it assigns audioAdapter.getItemAt(position) straight to a FileItem. It then builds an intent with the "android.intent.action.VIEW" action. Both forms assume a generic base adapter. The base listener is probably not parameterised and getItemAt probably returns Object, so this fragment is the piece that does not fit. I still need to check the adapter to be sure.

I could make BaseRecyclerAdapter and its listener generic instead. That would change a shared base class and every fragment that uses it, probably including the image and video list fragments, so I'll keep the fix local. The fragment will implement the plain listener and cast the result of getItemAt to FileItem. The cast sits inside the existing try, which the comment says reports and swallows any failure. I still need to check that its catch is broad enough to cover a ClassCastException. A test should open the files screen, switch to the audio tab and tap a stored audio item, then check that a VIEW intent is started.